The wallet pay-password screen no longer fits the shared APIs it depends on. The base fragment's toast helper, the API callback's failure method, the input-line helper, the text manager's accessor, the module error handler, the alert dialog's confirm setter and one wallet request helper have all been renamed, so this screen breaks the build. Separately, its secure-code reset flow and the bind-mobile screen appear to call each other's wallet request helper. The screen should compile again, keep its current validation and feedback, and have each flow use the request that matches its purpose.

Right now WalletSetPayPasswordFragment uses an older vocabulary throughout. It reports problems with showToast. It marks the secure-code underline through LineUtils.setLineFocused. It validates the mobile number via ChatTextManager.getInstance(). Its ApiSuccessCallback handlers override onFailure. It routes wallet errors through ErrorHandleUtil.handleModuleError, submits the token-based reset with WalletRequestHelper.submitWalletRequest, and wires the back-confirmation dialog with setConfirmListener. The shared classes now use other names. BaseFragment offers toast. The callback's failure hook is fail. LineUtils has updateInputLine. ChatTextManager is reached via getDefaultInstance. ErrorHandleUtil.handleError takes the module as its first argument. AtworkAlertDialog uses setOnConfirmListener. The request helper is submitWalletOperation. The same renames show up in WalletBindMobileFragment and PersonalInfoFragment, so this is a project-wide move and not a local quirk.

I'm moving this fragment onto the new names directly rather than adding deprecated aliases back into the shared classes. Aliases would leave two spellings of each API alive, and the sibling screens are already being converted. For the callback rename it matters most that onFailure is gone. An override of a method that no longer exists would either fail to compile under @Override, or, without that annotation, silently never be called. Then the loading dialog would stay up on error. So every anonymous ApiSuccessCallback here has to override fail.

The second issue isn't a rename. The secure-code path in this fragment builds a SecureCodeRequest from the mobile and code and sends it, together with the new password, through bindWalletSecureCode. WalletBindMobileFragment sends its own SecureCodeRequest through resetWalletPassword. Going by the names, the two calls are crossed. Resetting the pay password should use resetWalletPassword, and binding a mobile should use bindWalletSecureCode. I'll swap both call sites together. I still need to check what each helper posts, to confirm the names match their behaviour before relying on that.

Behaviour that should stay put: the password check still compares the two entries with equalsIgnoreCase first, so "123456" against "123457" reports new_pwd_input_different. Only then does it require a length of exactly 6, so "12345" entered twice reports please_set_6_digit_password_tip. The send-code handler still rejects a bad mobile before showing the loading dialog. On success it still toasts secure_code_sent_successfully and starts the countdown. Both reset paths still dismiss the loading dialog, toast setting_success and finish on success. On failure they dismiss and hand the error to the WalletSetInfo module handler. The back-press dialog still only appears when hasUnsavedInput() is true.

Beyond this file, the bind-mobile and personal-info screens change alongside it. Any other caller of the old names, including the old handleModuleError signature or anything overriding onFailure, probably needs the same treatment. A project-wide search for each old identifier should be done before calling it finished. That matters most for onFailure, since an overlooked override may not show up as a build error.

Tests should pin down a few things. The mismatch check runs before the length check. A failure callback really reaches fail and dismisses the loading dialog. The secure-code reset on this screen calls resetWalletPassword with the second password entry and the request built from the mobile and code fields. The bind-mobile screen calls bindWalletSecureCode. A check that confirming the back dialog finishes the screen would also cover the setOnConfirmListener wiring.